On the order details view, the refund price row can stay hidden when an order is refunding or refunded, even though the label reads "退款中" or "已退款". Also, the contact dialog keeps showing the first text and phone number if it is requested again before a button is pressed. The refund amount should appear whenever a refund label is shown, and the contact dialog should always show the latest text and number.

In both cancel-related branches of the order display, the non-"0" paystatus path sets tv_refundtext to "已退款" for "2" or "退款中" otherwise, but it never sets ll_showrefundprice visible. The "0" path sets it to GONE. Because the view is probably reused across order updates, a row hidden by an earlier "0" state stays hidden when a refund state arrives. I will explicitly set ll_showrefundprice to VISIBLE alongside the label in both else branches so the row tracks the current state either way.

In showContractDialog, the TipDialog is only built when dialog is null. A second call before the dialog is cleared therefore reuses the stale text and the captured phone. I will dismiss and null any existing dialog first, then build a fresh one. Updating the existing dialog's text in place isn't possible, because the phone is captured in the button listener. A test should cover two cases. First, an order moving from paystatus "0" to "1" or "2" must show the refund row. Second, two calls to showContractDialog with different phones must display and dial the second one.